MainActivity no longer lines up with the rest of the project. Many of the types and fields it uses have been renamed or moved elsewhere: the dependency injector, the permission requester and its pending results, the disposing view model, the update-info callback, the WorkManager runtime and the click listener. It also goes through thin in-house wrappers, and one permission contract has an unclear name, where standard AndroidX and Kotlin APIs already exist. The activity should build against the current names and the standard APIs, and everything it does at startup, pause and permission result must behave exactly as it does today.

Today onCreate injects itself and queues a periodic push-token refresh. It sets 1 as the repeat interval with TimeUnit.HOURS, and its comment calls that 720 hours. It clamps the flex duration between 300000 ms and the interval, then enqueues the job through WorkManagerImpl. After that it wires the permission requester to this activity and loads a DisposingViewModel through ViewModelLoader. It disposes any earlier subscriptions, subscribes three background streams and stores the group back on the view model. On TIRAMISU and later it asks once for POST_NOTIFICATIONS. It uses a contract object called b0_2 and checks whether notifications are enabled through InfoPanelView and PaymentProcessor, which has nothing to do with payments. Many of these names now belong to nothing else in the project, so the class has to follow the renames.

I mostly change references and leave the logic alone. For framework behaviour I use the library APIs directly, because they say plainly what is meant. That covers androidx.work's Logger and PeriodicWorkRequest, SerialExecutor, ViewModelProvider with its Factory, ViewModelStore, and ContextCompat.getDrawable. It also covers ActivityResultContracts.RequestPermission with ActivityResultLauncher, NotificationManagerCompat.from(this).areNotificationsEnabled(), Intrinsics.checkNotNullParameter and RangesKt.coerceIn. I could add more local wrappers instead, but that would keep the unclear detour the task wants gone. Project types that still exist under new names get the new names: WorkRuntime for the WorkManager instance, MainActivityCallback for the two app-update listeners, and CardTypeIcons for dpToPx. The click listener and the injector interface now come from their new packages.

The field renames need the most care. The injector's method is now injectMembers. The requester's hosts become requestHolder and contextHolder, each built as a FragmentHolder, and its activity field becomes fragment. On the view model, disposables becomes disposable. That field is probably typed more generally now, so I cast it to DisposableGroup before calling dispose. sources becomes repository, and the three streams are reached as store.subject, primaryCache.subject and secondaryCache.subject. In onRequestPermissionsResult the old names swap around. The value removed from pendingRequests is now a PermissionCallbacks. The entry stored under the absolute request code is a PendingRequest, whose callbacks and results fields hold what request and grantResults held, and it goes into pendingResults. Swapping two names like this is easy to get backwards, so I check every assignment against the type it goes into.

In onPause, setting lifecycleDispatcher.navigator to null becomes removeNavigator(). I still need to confirm that this method only clears the navigator and does nothing more, because the comment relies on no navigation happening while the activity is paused. The odd types TaggedDispatcher, IndexedTask, IndexedCallback and ActionConsumer2 keep their current names. So do the getAppUpdateInfo().d(...) chain and the ClickListener(2, snackbar) call, whose kind now needs checking against listener.ClickListener.

Edge cases stay as they are. The flex clamp keeps the same bounds. The notification prompt still depends on both the SDK check and the NOTIFICATION_PERMISSION_ASKED preference, and it only launches while notifications are disabled. The snackbar padding stays 8 and 11.5 dp. Subscriptions are still disposed before they are made again after rotation. The project's other pieces are already moving to the same names: the application class uses ForegroundTimer and GoogleApiAvailability, and the filter sheet's view model uses sourcePair.

A test should pin down several things. The periodic request keeps its interval, and its flex stays within 300000 ms and the interval. The permission prompt fires at most once, and only when notifications are off. A permission result lands in pendingResults under Math.abs(requestCode) with its callbacks and grant results attached. Recreating the activity disposes the previous subscription group and stores a fresh one. Finally, onPause leaves no navigator set.